The OAD firmware-update tasks use awkward numbered method names (onDone2, cancel2, getCharacteristic5) and opaque class names (CustomCharacteristicA, CustomCharacteristicB). Some tasks also call listener methods that no longer line up with the host listener, such as onProgressEvent and notifyEvent where other code uses onEvent. The names should be unified across the OAD and password tasks so they read clearly and share one task contract. The tasks should compile against that contract, and the block-writing behaviour during an update should stay the same.

SetOadBlocksTask implements OadTask.OadTaskListener and today overrides onDone2 and cancel2. It calls listener.onDone2() when the last block index is reached or when no batch is left, and calls currentWriter.cancel2() when cancelling. It matches incoming notifications against CustomCharacteristicA.uuid and reports progress through host.getListener().onProgressEvent with event 10005. The OadTask interface is being renamed to cancel() and onDone(), so every implementer and caller has to follow, or the build breaks. This class is one of those implementers.

I am doing a plain rename rather than adding bridge methods or keeping the old names as aliases. Aliases would leave two ways to signal completion, and a caller could override the wrong one. The logic stays exactly as it is. onDone still reads currentWriter's data and command value. cancel still removes message 100 from the host handler and nulls currentWriter after cancelling it. The batch flow still decides between startBatch and listener.onDone. The notification check becomes CustomFfc2Characteristic.uuid, which is the same notification characteristic that EnableOadBlockNotificationTask subscribes to under its new name. The progress call becomes onEvent with the same 10005 code and the same fractional value, deviceWantsIndex / blockCount.

Other code must move at the same time. VerifyPasswordTask, SetPasswordTask and SetOadConnectionParametersTask switch to onDone/cancel. The two password tasks now import TaskSequence from the oad.task package. ReadFeatureStateTask's accessor becomes getCharacteristic(). The host listener needs an onEvent method and the preferences need getService. I still have to check every other OadTask implementer and every listener implementation for leftover onDone2, cancel2, onProgressEvent or notifyEvent. With the @Override annotations, a missed implementer becomes a compile error instead of a silent non-override. I also need to confirm that the nested writer type used in this class exposes cancel() under the renamed contract.

Tests should pin down four things. Completing the last batch calls listener.onDone() exactly once. cancel() clears pending message 100 and nulls the writer. A notification on the FFC2 UUID advances the batch, while other UUIDs are ignored. setDeviceWants fires onEvent with code 10005 and the expected fraction; for example, 64 of 128 blocks gives 0.5.